The generated custom action source comes out wrong in two cases. When a method declares several exceptions, the throws clause lists them with only spaces between them, which does not compile. When the action class has a bridge method with the same name, the wrong method can be picked. Both should produce valid, correct code.

The method lookup in CustomActionGenerator loops over getDeclaredMethods() and returns the first method with the matching name and exactly one parameter. When the class implements a generic interface or overrides a generic method, the compiler also emits a synthetic bridge method with the same name and one parameter of an erased type. Declared-method order is not fixed, so the bridge can come first and the wrong signature ends up in the generated code. Skipping methods where isBridge() is true keeps the real override. I would check whether other lookups in the file have the same problem.

The throws clause puts a single space before each simple exception name, so two exceptions come out as "throws A B". I want a space after THROWS and a comma before every later name. The plan is to check whether the buffer currently ends with THROWS. That is cheap and keeps the loop as it is, though it copies the buffer on every pass. One exception should still produce "throws A". Tests should cover a method with two declared exceptions and a generic override that has a bridge.